The radio widget, and several other media fragments, cast LauncherApplication.me to BaseApp before asking for its view model provider, and some call sites cast nullable values they read. These casts add noise and hide the real type. Code should use the application instance's own type directly.

In StyleRadioWidget the lazy radioModel does (LauncherApplication.me as BaseApp).viewModelProvider.get(RadioModel::class.java). The cast probably does nothing, since LauncherApplication.me appears to be typed as a BaseApp subclass that already exposes viewModelProvider. It only forces an import of syu.base.BaseApp. I'll drop the cast and the import and call LauncherApplication.me.viewModelProvider directly. That way a future change to the application type shows up as a compile error rather than a runtime ClassCastException. I still need to confirm that the declared type of me really exposes viewModelProvider.

The same cleanup applies to RadioContent, BtMusicContent and MediaExpand. There are also the as String? casts on mainModel.city.value in RadioItem and StationItem, and the typed null passed to setOnCheckedChangeListener. Each is redundant if the declared types already match. Behavior should not change, so the check is that everything compiles and the radio card still fetches the same shared RadioModel.